The asset content provider crashes when given a URI with no path or an empty path, such as a bare authority. Instead of the documented FileNotFoundException with a localized message, callers get a NullPointerException or StringIndexOutOfBoundsException from the open methods, and query crashes outright. Malformed URIs should fail the same way as any other unopenable asset: the open methods should throw FileNotFoundException, and query should simply leave out the size.

Right now both open methods and query call uri.getPath().substring(1) before doing anything else. Only after that does the code check for null. That check can never fire. A URI without a path throws a NullPointerException during the substring call, and an empty path throws StringIndexOutOfBoundsException. The comment promises that every failure surfaces as FileNotFoundException, and these cases break that promise. In query the same ordering means a path-less URI crashes instead of leaving assetSize at 0 and dropping the SIZE column.

My fix is to keep the raw path, reject it when it is null or empty, and strip the leading slash only when the path is handed to assets.openFd. I'll make the same change in all three places. I considered getLastPathSegment, but it would break nested names like img/a.jpg, which the comment explicitly supports. A path of just "/" still passes the new check and becomes an empty asset name. I expect openFd to reject that with an IOException, which already maps to FileNotFoundException, but that needs confirming. Query's existing try block and its stay-at-zero behaviour should absorb a failure there too.

A test should open a content URI with no path through each of the two open methods and expect FileNotFoundException. It should also query the same URI and expect a cursor without a SIZE column instead of an exception. A normal URI like /img/a.jpg should still resolve to img/a.jpg.